The info card in the search screen that shows payment or upgrade prompts displays its call-to-action buttons, but tapping them probably does nothing, so users cannot act on the prompt. Taps on the primary and secondary buttons should reach the fragment's existing handlers for each state (logged-out, upgrade, and the other prompt). This matters because the card is the only entry point for these actions in that state.

In each branch, PaymentStateObserver builds an InfoItemInfo and assigns FragmentClickListener2(frag, n) to infoView.actions.onPrimaryClick, plus onSecondaryClick in the two-button branch (codes 3 and 4, or 2, or 1). It then sets infoView.items and shows the view. The rows are presumably bound by infoView.infoAdapter, and its click hooks are summaryOnClickListener and compoundButtonClickListener. My guess is that nothing copies the values in actions into the adapter, so the listeners are stored but never called. I could make the view forward actions into the adapter. That would touch other code, though, and the adapter already exposes the hooks. So I am assigning the listeners to infoAdapter directly: primary becomes summaryOnClickListener and secondary becomes compoundButtonClickListener. I still need to confirm that those two adapter hooks really drive the CTA and the secondary button in the item layout.

I keep the order as it is, with listeners set before items, so they are in place when the rows bind. The single-CTA branches set only summaryOnClickListener. If the observer moves from the two-button state to one of these, a compoundButtonClickListener from before could stay attached. That needs a look, although those items pass null for the secondary CTA. A test should drive each payment state, tap the rendered primary button (and the secondary one in the two-button state), and check that FragmentClickListener2 fires with the matching code: 3/4, 2, or 1.